The calendar screen cannot yet be shown in the app or in a test with a real view model. When no view model is passed in, it should get its CalendarViewModel from the current ViewModelStoreOwner through the app's usual provider. It should then list the team's games and open the one tapped.

When CalendarScreen gets no view model, it opens a replaceable group and asks for the current ViewModelStoreOwner. If there is none, it throws IllegalStateException. Otherwise it resolves CalendarViewModel through two helpers: the owner lookup in LocalViewModelStoreOwnerKt and a viewModel call on a class named i_2, whose purpose is unclear. I want both steps to go through the owner and provider helpers the rest of the app uses, ViewModelOwners.current and ViewModelProviderKt.viewModel. Then the screen's view model comes from the same factory as the others. That factory also needs a CalendarViewModel case built from app.calendarSource, or it probably throws IllegalArgumentException for an unknown class. I keep the call's arguments, the group key, the null-owner check and its message, and the dirty-mask update as they are. Only the resolution path changes.

The calendar content builds its pager from the view model's calendar source in a separate file. A test should drive the whole screen on a fake backend. It should check that a played game shows its score and a coming game its kick-off, and that another team's game is left out. It should also check that the progress bar clears after the first load and that tapping a game passes that game to the callback.